The splash screen's give-up path does not match the screen anymore. The splash now shows a Continue button and keeps its progress loop on a loading handler. When the wait ends, the user should see Continue, with no leftover progress or timeout steps still firing.

In case 16 of l_2's run, the code hides the progress bar. It then clears every pending callback on splash.progressHandler and splash.timeoutHandler by passing null, and shows splash.binding.retryButton. The splash has changed around this. The activity now holds loadingHandler and timeoutHandler. The repeating one-second tick in TaskRunner posts to loadingHandler. The binding exposes continueButton, which leads through the splash interstitial to the next screen. So this branch points at a handler and a view that no longer exist on the splash.

I'll clear loadingHandler instead of progressHandler. That is the handler the self-rescheduling tick lives on, and that loop only ends when it is removed from the handler. Clearing any other handler would leave the tick running after the button appears. timeoutHandler is still cleared. Then I'll make continueButton visible. The progressBar hide stays as it is.

A test should check that after this step fires, no tick or timeout runs, and that Continue is visible.